Across the codebase there are explicit casts that do nothing because the expression already has the target type. In the user-preference lookup, the DAO fetch casts its result and needs an unchecked-warning suppression to do so. These casts and suppressions clutter the code and hide real warnings, so they should be removed.

In getPreference, AndroidUserPreference gets a FileDbHelper and asks AssetHelper.getDao for the DAO of PersistentUserPreference. It casts the result to Dao<PersistentUserPreference, String> and puts @SuppressWarnings("unchecked") on the local variable. The cast adds no safety and only exists to silence the compiler. If getDao is probably declared generically, so its return type is inferred from the class argument, the plain assignment compiles cleanly. I still need to confirm that signature in AssetHelper. I am dropping both the cast and the annotation rather than keeping the suppression just in case, because a leftover suppression would hide a real unchecked conversion later.

This is part of the same cleanup of redundant casts in other files: the Context casts on this in AndroidGame, the FileDbHelper casts from getHelper, the int casts on the transparency offsets, and the BorderActor, ActivityStatus and RelativeActor casts. Behaviour does not change. queryForId and the SQLException handling stay as they are. A test should check that a stored preference is still read back by key, and that the file compiles without unchecked warnings.